The "my received" search screen has two problems. Sorting records by leave time can misbehave when two records share the same timestamp. When a request fails, nothing happens and the user gets no sign that anything went wrong. Records with equal times should sort consistently, and a network failure should show a "网络错误" toast, matching other screens.

In SearchMyreceActivity, both callbacks sort the list with a Comparator that turns each getLeavetime() into a Date through stringToDate. For the descending sort it returns 1 when date1.before(date2), and for the ascending sort it returns 1 when date1.after(date2). The remaining branches are not visible here, but probably equal dates fall through to the same result as "greater" or "less". That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. The smallest fix keeps each comparator's structure and returns 0 when date1.equals(date2), checked before the before/after tests. Rewriting both as a compareTo call would also work but touches more code. stringToDate may return null on a bad string, which would make equals fail; that still needs a look.

Both onError handlers are empty, so I show ToastUtil.showToast(SearchMyreceActivity.this, "网络错误"), the same as the adapter and detail screens. A test should sort a list with duplicate leave times in both directions without an exception, and check that a failed request shows the toast.